When an XMPP account is unregistered against prosody, the unregister call can throw a 600 stream error or a 1117 "not connected" error. Prosody answers with a result and then closes the stream, so the client reports a failure even though the account was actually removed. Unregistering should succeed quietly when the server confirms it. Logging in again afterwards should still fail with 600, and the message should make clear that SASL authentication failed.

Today the test has to wrap `x.unregister()` in a try/catch and accept either code 600 or code 1117. Prosody sends 'result' for the unregister iq and then tears down the stream and socket. The client's own closing presence, and probably its read of the stream end, then races with that teardown. When the client loses, it surfaces an error to the caller, even though the operation itself succeeded. That makes the API unreliable, because callers cannot tell a real failure from the expected close.

The fix belongs in the client, not the test. Once the unregister result has arrived, a server-initiated close, and the failure to send presence on a socket that is already gone, should be treated as a normal disconnect rather than raised. Actual error replies to the iq must still throw. I'll make the test call `unregister()` directly and keep the check that `isConnected()` is false afterwards. I'll also pin down the follow-up login: it must fail with 600, and its message must contain "SASL authentication failed", so the account is verifiably gone.